Tapping the home-screen induce D-day promotion currently opens the generic new D-day configure screen, tagged with a home screen source. Users should instead land on D-day input already filled from the promoted item, so they can save a suggested D-day with little effort. The detail-screen induce listener should behave the same way.

Right now InduceDdayClickListener sends the "100_promotion:induce_dday_click" track action to every analytics medium. It then calls ActivityLauncher.callNewDdayConfigureActivity with the activity, -100, "induce_dday", DdayInduceHelper.SCREEN_HOME and item.element. That opens the plain configure flow, and the screen constant is the only trace of where the tap came from. The need is for the induce item itself to drive the input screen. So I'll route the tap through ActivityNavigator.callDdayEditFromInduce and pass the item, with no screen tag. The DdayInduceHelper import goes away. The analytics call moves to AnalyticsBuilder, and that name change probably needs checking against the analytics class.

The detail-screen DdayInduceClickListener gets the same treatment: it drops ScreenNames.SCREEN_DETAIL and DdayConfigureNavigator. I'm not adding a per-caller variant because nothing in the new path reads the screen tag. One edge case matters: item.element is read at click time and may still be null. callDdayEditFromInduce has to handle a null item without crashing, probably by falling back to an empty input. A test should check that the click logs the event once and starts the edit flow with the stored item. It should also check that a null item still opens input.